The click listener that opens a message's follow-up screen no longer fits the activity builders it calls into. When folderType is 0 it should open the response screen. When folderType is 1 it should open the delivery results screen. Today it is written against cryptic names like h, b_2, builder.b, builder.c and builder.a_4, and against factory methods the generated activities no longer offer, so it is hard to read and probably won't compile. The wanted outcome is the same behaviour in readable code: the message extra, request codes 1000 and 1001, and the same launch order by host.

Right now onClick branches on fragment.folderType. For 0 it gets a builder from RespondToMessageActivity_.forFragmentManager, and for 1 it gets one from DeliveryResultsActivity_.forFragmentManager. It puts the message into builder.b under "message" and then starts the screen. A support fragment of type h goes first, through a(builder.b, code). Next comes a platform Fragment, using startActivityForResult with builder.c as options. Last is the context, builder.a_4. If that context is an Activity, the start goes through b_2.a with the request code. Any other context uses a plain startActivity, so no result comes back. None of these names say what they are. The generated activities have also moved on. RespondToMessageActivity_ now offers forFragment, and DeliveryResultsActivity_ now offers intentFor. Both take an androidx.fragment.app.Fragment and return an IntentBuilder, so this listener no longer lines up with them.

I want to keep the logic exactly as it is and only retarget it. Each branch will call the factory its activity actually exposes. The support fragment is typed as androidx.fragment.app.Fragment and started with startActivityForResult. The activity case goes through ActivityCompat.startActivityForResult. The intent, options and context are read under readable field names. I could write a shared helper that takes a builder and a request code, since the two branches are near copies. But the two builders are separate nested types with no shared field contract I can rely on. Also, ResponsesClickListener reads its fields as fragmentSupport_ and fragment_, not supportFragment and fragment. So the field names differ from builder to builder, and I have to check each builder's actual names instead of assuming they match. Keeping the two branches separate avoids hiding that difference.

The edge cases stay as they are. A folderType other than 0 or 1 does nothing. A non-Activity context starts the screen without a result, so the caller never sees 1000 or 1001 from that path. The framework Fragment import stays for the middle case. The a.i.a and a.m.a imports go away in favour of androidx.core.app.ActivityCompat. Both activity classes, the other listeners that build these intents, and the session helpers they reference need the same switch to readable names. Otherwise the whole thing won't build together.

A test should pin down several cases. With folderType 0 from a support fragment, RespondToMessageActivity must start for result with code 1000 and the message extra under "message". With folderType 1, DeliveryResultsActivity must start with code 1001. With an Activity context and no fragments, the start must go through ActivityCompat with the options passed along. With a plain Context, startActivity must be used and no result requested. With any other folderType, nothing should be launched.